When a ChartDataImpl is built from another chart, it holds the very same chartData JSON object as the source. Editing one chart's options changes the other. Each copy should get its own chart data, so that copies stay independent of the chart they came from.

Right now the copying constructor copies the row and column diffs and the chartId, and then assigns chart.getChartData() straight to chartData. The two instances therefore share one mutable JSONObject, and any put or remove made through one chart is visible in the other. That breaks the point of copying: probably a duplicated or pasted chart, or a saved snapshot used for undo. I want a deep copy. The simplest full deep copy of an org.json object is to serialise it and parse it back with new JSONObject(source.toString()). The JSONObject(JSONObject, String[]) constructor only copies the top level, and nested option objects would still be shared, so I am not using it.

A null source should stay null. Parsing our own toString output should not throw JSONException, but the exception is checked, so I catch it and fall back to sharing the source reference rather than failing construction. A test should change a nested value on the copy's chartData and check that the original is unchanged. It should also check that a null source gives a null chartData.